ProfitPresenter_Factory declares its error-handler and app-manager providers with unclear type names (me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c) rather than the libraries' own classes. Because of this, the factory does not line up with the rest of the dependency graph. The presenter factory should accept and store providers of the real RxErrorHandler and AppManager types, so it can be wired and compiled with those libraries. Other presenter factories with the same pattern should get the same fix.

Right now ProfitPresenter_Factory holds six providers. Two of them are typed with unclear names: errorHandlerProvider as Provider<me.jessyan.rxerrorhandler.a.a_2> and appManagerProvider as Provider<com.jess.arms.c.c>. The same two types appear in the constructor and again in the static create method. The other providers are the model, view, Application and ImageLoader, and those already use ordinary types. The names for the error handler and app manager probably do not match what the component binds. The presenter most likely expects RxErrorHandler and AppManager, so I suspect the graph does not resolve cleanly as it stands.

The fix is to type these two providers as me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. That change goes in three places: the field declarations, the constructor parameters and the create signature. I could add adapters or aliases that map the odd names onto the real classes, but that only keeps the confusion alive. The fields should simply carry the types the library publishes. The field names, the parameter order and the null-check asserts stay as they are.

The same pattern also appears in HomePresenterFactory, HotCommentPresenterFactory, CommentPresenterFactory and RebateListPresenterFactory, and they need the identical change. There may be more places, so I will search the project for any remaining a.a_2 or c.c references. I also still need to check that each presenter's constructor, and the factory's get() body, accept RxErrorHandler and AppManager. A test should build a factory through create with stub providers and confirm that get() returns a presenter. As the comments in these files note, the asserts on null providers only fire when Java assertions are enabled.